The transfer-target picker code uses misleading local and field names. The adapter calls an inflated View `binding` and an item `data`. The dialog names its adapter `chooseAddressRvAdapter`, and the activity holds `currentType` and `mTransferBean`. The names should say what they hold, and behaviour should not change.

In `ChooseTransferTargetRvAdapter.onCreateViewHolder`, the inflated layout is stored in a local called `binding` even though it is a plain View handed to `ViewHolder(itemView: View)`. That reads as though it were a view-binding object, and the holder does expose a real `binding`. In `onBindViewHolder`, the bound item is called `data`, which hides that it is a transfer target. I'm renaming these to `view` and `target`. The click handler keeps capturing the bound item, not the position, so a tap still reports that row's target and a null listener still does nothing.

The same naming problem runs through the callers, so I'm changing them together. The dialog's `chooseAddressRvAdapter` becomes `targetAdapter`. The activity's `currentType` becomes `selectedTarget`, and its `mTransferBean` observer parameter becomes `response`. Every use, comment and null check moves with them. This is purely renaming, so no new test is needed. Existing behaviour worth keeping checked: rows appear in `entries` order, a tap reports the right target, and after a successful transfer the selection resets.